The family anchor list can crash or behave oddly while it loads, refreshes or loads more. Parsing the server response changes the list the grid adapter is showing, outside the normal UI update path. The adapter is only told about it later, so the ListView can see its data change without a notification, typically when the user scrolls during a refresh or load-more. A pull-to-refresh also empties the list without telling the adapter. The displayed list should change only on the UI thread, with the adapter notified each time, and first load, refresh and load-more should otherwise behave as now.

Both response handlers in the fragment, the first-load/refresh one and the load-more one, override parseResponse and call parseAnchors. That method writes results straight into the fragment's anchors field, through JsonListParser.parseAnchorStatusList or JsonListParser.appendAnchorList. The comments say parseResponse runs before onSuccess or onFailure. With this kind of async HTTP handler it probably runs on a worker thread. Only afterwards does handleSuccess bind a new AnchorGridAdapter2, or the load-more path call notifyDataSetChanged inside runOnUiThread. In between, the list backing a live adapter has changed off the UI thread with no notification. That is the classic case for the ListView "content of the adapter has changed" failure. Refresh has a similar gap: onStart clears anchors while the old adapter is still bound and never notifies it.

My fix keeps parsing where it is but points it at a private parsedAnchors list owned by each anonymous handler. Then, on the UI thread, I move those results into anchors. For first load and refresh that happens in handleSuccess, just before the new adapter is built. For load-more it happens inside the existing runOnUiThread block, just before notifyDataSetChanged. In the refresh branch of onStart I keep the clear but call adapter.notifyDataSetChanged() right after it when an adapter exists. The old adapter then sees an empty list until the new one replaces it.

I considered a bigger change: return the parsed list from parseResponse and read it in onSuccess. But parseAnchors returns a BaseResultInfo, and in the load-more path a non-null result is the only signal that anchors were appended. The first-load path always returns null, and handleSuccess is written to rely on that. Changing what these methods return would touch that signalling for no real gain. Locking around anchors would not help either, because the adapter contract concerns the thread and the notification, not mutual exclusion. A field on each handler keeps the current flow as it is.

There are edge cases to check. parsedAnchors belongs to the handler instance, so I'm assuming each request builds a fresh handler. It probably does, since these are anonymous classes created per call, but I should confirm that nothing reuses one, or results would pile up. An empty data array still leaves the list untouched and shows the toast, and adding an empty parsedAnchors changes nothing. onStart guards anchors against null, but the new addAll calls do not. On the first-load path anchors is passed straight into the new adapter, so it is probably non-null there, but I should confirm that for the load-more callback. The toast is still raised from inside parsing, which may also be off the UI thread. I'm leaving that as it is for now.

A test should pull to refresh and load more while scrolling the grid, and expect no adapter-consistency exception. After a refresh the list should hold only the new anchors, not stale ones followed by new ones. Load-more should append each page exactly once. An empty response should keep the current items and show the toast.